In ChatRoomTopMsgHolder, the countdown that decides how long a pinned chat-room message stays visible uses misspelled local variable names, "duratuin" and "deley". This makes the timing logic harder to read and search. Rename them to correctly spelled names so the code reads clearly. How long the message stays visible must not change.

The method computes how many milliseconds have passed since the message was sent, using TimeSyncUtil.getCurrentTime() minus getData().getMsgTime(). It subtracts the elapsed seconds from SHOW_DURATION_TIME to get the remaining seconds, and raises that to 2 if it goes negative. It then drives Observable.interval(0, 1, SECONDS).take(n), and completion is what matters. The logic is fine. Only the local names "duratuin" and "deley" are typos, and they sit right next to the constant SHOW_DURATION_TIME, which spells duration correctly. That mismatch is confusing to read.

I'm limiting this to a rename, to duration and delay, at the declaration, the negative check and the take() call. Both are locals inside this method, so nothing else in the project should reference them. I am not touching the arithmetic: the integer cast, the less-than-zero check that lets exactly 0 through to take(0), and the fallback value 2 all stay as they are. Any test should confirm the delay still matches the old value. For example, 120000 ms elapsed should still give 180, and an elapsed time past the window should still give 2.